In SingleNibpRingPieView's drawing code, the two arc bitmaps are held in locals named knobBitmap and knobBitmap2. One holds the green arc and the other the yellow arc, and the real knob-style bitmap is the mask. The names mislead anyone reading or changing the drawing order. Please rename these locals to say which arc each one holds. Rendering must stay exactly the same.

The draw routine saves a layer and translates to center. It draws the bitmap from createGreenArcBitmap, then shifts by indicatorDx/indicatorDy and draws the bitmap from createYellowArcBitmap. Then it builds a mask with createKnobBitmap and applies it with DST_OUT to cut the pie into a ring. The green and yellow bitmaps are stored as knobBitmap and knobBitmap2, which suggests they come from createKnobBitmap. They don't. Only the mask comes from there. The comment explaining that only the yellow slice and the mask get the offset is hard to match against names that say nothing about colour.

I'll rename them greenArcBitmap and yellowArcBitmap to match their factory methods. The mask keeps its name, since it is already accurate. This is only a local rename, so the draw calls, coordinates, translate order and paint stay as they are, and the output should match pixel for pixel. The same cleanup of unclear names, such as step2, m/s1 and listener2, is going on in a few other views, and I'll keep this one consistent with that. There is no behaviour to pin down in a new test. A compile plus a visual check that the ring, both arcs and the offset look unchanged is enough.